In the `myParser` method of `YellowParse1_4`, the local variable that holds the `Item` being built while parsing `Information` elements is spelled `mIitem`, with a doubled "i". It reads like a typo, it breaks the `mX` convention its neighbours follow (`mEnterprise`, `mExhibition`, `mProduct`), and it makes the method harder to search and to read. The variable should be renamed to match the intended name. The parser's behaviour must not change: it should fill and collect items exactly as it does now.

Today `myParser` declares a local `Item mIitem`. It is set to a new `Item` when an `Information` start tag is seen. It receives `content`, `id`, `img_url`, `title`, `content_url` and `comment_url` text through `parser.nextText()`. On the `Information` end tag it is added to `itemList` and reset to null. The other per-element holders in the same method are `mEnterprise`, `mExhibition` and `mProduct`, so the extra "i" in `mIitem` is clearly a slip rather than a meaning. There is no bug here. The only cost is readability and searchability: someone looking for `mItem` would miss every use.

The cause is just the misspelled identifier. The fix is a rename to `mItem` at the declaration and at every reference. The variable is local to the method, so nothing outside the method can depend on the name. No field, accessor or other file needs to change. I will use the IDE's rename refactoring rather than a text replace so I don't touch anything else containing that character sequence. Then I'll skim to confirm every occurrence moved: the creation, the null checks in the `content`, `id`, `img_url`, `title`, `content_url` and `comment_url` branches, and the add/reset on the end tag.

I could also tidy the surrounding code while here. Examples are the unguarded `mExhibition.setDate` in the `datestr` branch, or the order of the null-check chains. The `id` branch checks `mEnterprise`, then `mExhibition`, then the item, then `mProduct`. `img_url` checks enterprise, item, product. `title`, `content_url` and `comment_url` check exhibition before the item. Reordering or restructuring those chains would change which object receives text when several holders are non-null at once. That is a behaviour change, and it doesn't belong in a pure rename. I'll keep the order exactly as it is so the output stays the same.

The main edge case is a name clash. If the method or class already has something called `mItem`, the rename would shadow it or fail to compile. The declaration sits next to `itemList`, `enterpriseList` and the other holders, and I don't see a competing `mItem` among them, but the compiler will confirm it. The null-guard semantics stay the same. `content` is still only set when the item exists. The end-tag branch still calls `itemList.add` without checking `itemList`, exactly as before, and I'm deliberately leaving that alone.

Nothing else has to change alongside this. The variable never leaves the method, so callers and the `SubSectionListEntity` they get back are untouched.

For verification, I'd want a test that feeds an XML document with an `info_list` containing one or more `Information` elements. Each would carry `content`, `id`, `img_url`, `title`, `content_url` and `comment_url` children. The test asserts that the returned entity's item list has the right size and that every field lands on the right item. Running it before and after the rename should give identical results. A second case mixing `Information` with enterprise or exhibition elements would pin down the existing precedence of the shared tags like `id` and `title`. That way any accidental reordering would show up.